The reinforced iron block's field on SCPMod is named Ri. That name is cryptic, and it appears in the creative tabs, structures, recipes, tests and doc comments. Give it a readable name everywhere it is used. Existing worlds must still load the block.

The field SCPMod.Ri holds the reinforced iron block. In SCPCreativeTab, the "Blockstab" label's icon is Item.func_150898_a(SCPMod.Ri), and the same field is the first stack added to that tab's list. A comment in func_78016_d even calls it "the Ri block". The name gives no hint of what the block is. I'll rename the field to reinforcedIron and its class to BlockReinforcedIron. The saved registry string "Reinforced_iron" stays as it is, because the comment in SCPMod warns that renaming it makes placed blocks vanish on load. Only the Java identifier changes.

Every reference has to move together: SCPBlocksTab, the two structure generators and their doc comments, the recipes in SCPMod (including documentCrafter's 'R' ingredient), RecipeTest, DocumentTest and CreativeTabTest. Other files probably use the field too, so a project-wide search is needed. I'll also rename Ri in that comment. The existing tests already fix the Blockstab icon, the order of the tab list, the recipe counts and the room shells, so they should pass unchanged apart from the identifier. That shows the rename doesn't change behaviour.